Tests that open a screen through the shared test host get an activity whose window is never made visible, the way a device's window manager would do it. Any screen behaviour that waits for its views to be visible, such as the Speak Up game's record animation, can't be exercised. Tests need a way to make a launched screen's window visible before they interact with it.

The host object can start an activity with Robolectric's buildActivity(...).setup(). For screens opened by a tap, tests take the next started activity from Host.next(). Either way the decor view's window visibility may never become VISIBLE, because nothing plays the part of the window manager. In the Speak Up test I open SpeakUpActivity via Host.next() and then wait for the Lottie record button's composition. That wait probably depends on the view being in a visible window, so it would hang.

I'll add a show(activity) helper on Host. It reaches the decor view's ViewRootImpl and calls its private handleAppVisibility(true) by reflection, which is what the system does when an app window is shown. Then it waits until decorView.windowVisibility equals View.VISIBLE, so callers return only once visibility has propagated. Reflection on a hidden method is fragile across SDK levels, so the test's target SDK still needs a check. A test should pin down that after show the window is visible and the record animation loads.